The shared table cell-value interfaces and the base cell renderer have single-letter names (b, d, b.b), so cell classes like ArtistValue are hard to read and maintain. They should refer to these types by names that say what they are, with no change in behaviour.

ArtistValue implements two interfaces from qnext.external.services.common.gui.table.a.a, called b and d. It takes a b in compareTo, and newRenderObject wraps a qnext.external.services.common.gui.table.a.b.b in a CurrentSongRenderer. From how they are used, b is the sortable cell value and d supplies horizontal alignment and external data. The renderer b.b is the base cell renderer that ActionCell's comment already calls BaseCellRenderer. I am renaming them TableValue, CellAlignment and BaseCellRenderer. The name CellAlignment is a judgement call, since d also carries setExternalData and getExternalData.

A rename like this has to happen everywhere at once. LengthValue, GenreValue, AlbumValue, ActionCell, IconTextCell and ChannelCountType all need their implements clauses, compareTo signatures, imports and @see comments updated. ChannelCountType probably imported b from a different package path that should now point at the table package, so that file needs a closer look. The compareTo bodies stay exactly as they are, including their known ClassCastException and NullPointerException behaviour. The test that matters is that everything still compiles and each newRenderObject still returns a CurrentSongRenderer.